The friend/world list sorting relies on one idea: entries on the player's current world are ordered by their flag bits, and all other entries fall back to the parent comparator. The client, though, keeps "the world we are on" under several different names. Different parts of the code write and read different copies, so they can disagree. The sort comparator reads one of those names. It should read the single current-world value that world selection and login set, so that "same world" means the same thing everywhere.

In EntryComparator2, the comparison method and the helpers compareByOffset, compareByIndex and compareByValue all do the same test. They check whether each entry's worldId, scaled by its multiplier, equals client.currentWorldId scaled by its own multiplier. If both entries pass, flagBits decides the order, reversed or not. Otherwise compareNodesOrZero (or the parent comparator in the main compare) takes over. The logic is fine. The trouble is which field it reads. The world-selection code assigns the chosen world's id and types to client fields, the login handler assigns a world id, and the friend comparator in ClipExtentY checks against currentRank, homeWorld and homeRank. These all describe the same thing under different names, so a comparator can be checking against a stale or never-written copy.

I'm collapsing all of these onto one field, client.currentWorld. World selection, the login path, the world-registry lookup and both comparators will then read and write the same value. Here that only means changing the field reference in every place this class reads it. I could keep currentWorldId and add a line that copies the value into it, but that keeps two sources of truth, and any future writer could miss the copy. A single field removes that whole class of mismatch. Each expression keeps its multipliers, because the encoding of the value in memory does not change when the name does.

The rename has to be complete across the project, or it won't compile. That includes the world selection routine (which also renames the types and environment flags it touches), the login handler, the slot/lookup code that calls lookupWorld, and ClipExtentY.compareToFriend. I also need to check that nothing else still writes a separate world id that these comparators were implicitly relying on. compareByIndex and compareByValue use multipliers that differ from the other two helpers. I'm not changing them here, but they deserve their own look, since they don't match the encoding the main comparator uses.

A test should set client.currentWorld to some world and build two WorldPlayerInfo entries on that world with different flagBits. It should check that the order follows flagBits and flips when reversed is set. Next it should move one entry to another world and confirm the result comes from the fallback comparator. Finally it should change the current world through the world-selection path and confirm the comparator immediately sees the new value.